After I clear a conversation's messages from the contact settings screen, the open chat for that contact sometimes still shows the old messages. The chat should end up empty once the clear completes, so the settings screen and the chat agree.

Right now the "clear messages" action calls clearMessagesAndSession, shows the finish-delete toast, and posts RyEvent.MessageClearEvent for the jid straight away. The comment there says the clear runs in the background, so the event goes out before messageManager.clear and sessionManager.remove have finished. An open chat that reloads on that event can read the messages that are still there and keep them on screen. The toast being early is harmless, but the event is a signal to reload, so it has to come after the data is gone.

I'll post the event inside clearMessagesAndSession, right after the local clear and the session removal. I'll put it before the roaming clear, because that step only runs when sys_remove_roaming_data is set, and a failure there is only logged. The chat probably reloads from local storage anyway. Since the event may now be posted from a background thread, I still need to check that the chat's subscriber handles delivery off the main thread. The test should wait until the database, the session and the chat adapter are all empty. Then it should idle for a while and confirm the adapter stays empty, so a late reload can't bring the messages back.